The goods list in the main screen shows wrong badges when rows are scrolled and reused. A special-price item (activity type 2) can still show the flash-sale banner and icon from an earlier row. An item with commodity status "4" keeps whatever status badge (sold out, delisted, cannot buy, and so on) the recycled row had before. Each row should show only the badges that match its own data.

This is a recycled-view adapter, so any view whose visibility is set for one row keeps that state until it is set again. In the activity-type branch, type 2 sets `img_type` to visible with the special-price image, but it never touches `miaosha_rl` or `miaosha_iv`. If the holder last showed a flash-sale item, that banner stays visible. The status branch has the same gap. For status "4" the code deliberately does nothing, with only a comment saying the icons are unchanged. A reused holder therefore carries over `drugdetails_kong`, `drugdetails_xiajia`, `drugdetails_wfgm`, `drugdetails_yjsh` or `drugdetails_wksh` from its previous item.

The fix is to make each branch explicit. Type 2 hides both flash-sale views, and status "4" hides all five status overlays, the same way the neighbouring branches already do. I could instead reset everything to GONE before the branches run. That would be tidier, but it would change the pattern for every branch, so I keep this change small. The other activity types probably need the same check, and that still needs a look. A test should bind a flash-sale row and then a type-2 row to the same holder and assert that the miaosha views are gone. It should then bind a status "12" row followed by a status "4" row and assert that all status overlays are hidden.